The template image helper still leans on helper calls whose names say nothing, like the prefix check, the unclear `.b` on the upload result and the separate temp-image store. It also uses parts of the image saver and remote repository that are being retired. The wanted outcome is a helper that does exactly the same work: keep cached URIs as they are, load and save bitmaps as PNG, and send the image to the server's retouch call. It should read clearly and follow the current saver and repository APIs, so later changes stay easy and safe to make.

Today `TemplateImageHelper` tries up to twice. On each pass it returns the uri at once if its string begins with the template cache dir for `sharedName`. That check goes through `k.a0(...)`, a call whose name is unclear, with a third argument of false. If the prefix does not match, it loads a bitmap via `imageSaver.context` and writes it as PNG through `TempImageStore.saveBitmapToFile`. `loadFromNetwork` repeats that load-and-save on the IO dispatcher. The last path saves with `saveBitmapWithDefaults`, then calls `remoteRepository.uploadImage(imageFile, null).b!!`.

I plan to use Kotlin's `startsWith(prefix, false)` for the prefix check, since false there means a case-sensitive match. I still need to confirm that `k.a0` really is a case-sensitive prefix test before I drop the `en.k` import. Bitmap loading will take `imageSaver.application`, and saving will go through `imageSaver.saveBitmapToFile`, so all file writes pass through one object. I still need to check that the saver exposes both of these. For the final save I will use `saveBitmapWithSuffix` and name the `compressFormat` argument, so PNG cannot land on another parameter. The server call becomes `retouchImage(...).body()!!`, which reads as a normal response body. This path is probably meant to hit the retouch endpoint rather than a plain upload, and that is worth checking with the repository. The retry-without-delay flow and the `bitmap!!` throw stay unchanged.

The remote config object is moving from an unclearly named accessor to `FirebaseRemoteConfig.getInstance()` at the same time. Tests should check three things: a uri already under the cache dir comes back unchanged, a loadable uri gets saved as a PNG temp file, and a null response body still throws as it does now.